Deleting a video download in the download service misbehaves. The next queued task starts before the deleted record and its file are removed, so the dispatcher can still see or act on the deleted entry. Separately, tapping the download notification opens the download manager by a hard-coded class-name string and does not go through the app's usual detail-screen navigation. Deletion should fully clear the entry before the queue moves on, and the notification should open the manager the normal way.

In the delete branch, FileDownloadService stops the task's downloadUtil and removes it from downloadUtils. It then calls dispatchNextTask(STATUS_DELETE) immediately. Only after that does it broadcast the delete, remove the row with SQLiteManager.delete, and delete the file under getFileSavePath() + "/" + getFileName(). The dispatcher probably reads pending tasks from the database, so at that moment the row being deleted is still there and could be picked again or counted. The fix is ordering, not new logic. I move dispatchNextTask(STATUS_DELETE) to the end, after the broadcast, the DB delete and the file delete. The broadcast must still go out before the row is removed so receivers get the full record, and the existing comment relies on that order. I can't just skip dispatching: the queue has to advance after a delete.

For the notification click, a logged-in user is sent to the manager by an Intent built with setClassName on the "com.zx.android.module.mine.activity.MyDownloadManageActivity" string plus FLAG_ACTIVITY_NEW_TASK. I replace that with Go2Util.startDetailActivity(MainApplication.getApplication(), MyDownloadManageActivity.class, null) and import the class, so a rename would break the build instead of failing at runtime. It's worth checking that startDetailActivity adds NEW_TASK, since the caller is an application context. A test should delete a task while others are queued, and check that the deleted row and file are gone and the next task starts.